In the Wi‑Fi list screen, tapping any network that is not connected always tries to join it as an open network with an empty password. For networks that need a password this cannot work, and the user only sees "正在连接 …" with nothing happening. Tapping a password‑protected network should instead tell the user it needs a password and should be connected from the system settings.

The list is built from wifiUtil.getRoundWifi(), and each ScanResult becomes a WifiInfoBean that holds only the SSID and whether it is the current connection. The click handler then calls wifiUtil.addNetwork with CreateWifiInfo(ssid, "", WifiUtil.TYPE_NO_PASSWORD) for every unconnected entry. Because security information is dropped when the bean is built, the handler cannot tell open and protected networks apart. Adding a field to WifiInfoBean would work, but that means changing another class and its constructor. Instead I keep a list of secured SSIDs in the activity. I clear it and refill it in the same loop that builds the adapter list, so it always matches what is on screen. A network counts as secured if its capabilities string contains "WEP", "PSK" or "EAP". I treat a null capabilities string as empty, which means open.

When a tapped, unconnected entry is in that list, I show a short toast saying a password is needed and that it should be connected in system settings, then return before addNetwork runs. Open networks keep the current behaviour. One edge case is that the same SSID can appear both open and secured; keying by SSID then marks it as secured, which is acceptable. A test should check that a PSK or WEP network never reaches addNetwork, while an open one still does.